In the report editor, opening a child report pushes its parent onto the Back history every time, even when that parent is already the most recent entry. Opening several sibling reports leaves repeated copies of the same parent, so Back has to be pressed several times to leave it. Each parent should be recorded only once in a row.

When the panel's model is null or differs from the selected node's report, the code checks whether that report has a parent. If it does, it always appends getAction(parent) to history and calls updateToolbar. A top-level report clears history instead. Nothing compares the new entry with what is already on top, so moving between siblings under one parent stacks identical entries.

I'll guard the append by comparing the parent's getID() with the "ID" value of the last action in history, and add only when history is empty or the IDs differ. Using Objects.equals keeps a null ID from throwing. I'd rather compare IDs than the action objects, because getAction may well build a new action each call, so reference equality would probably never match. updateToolbar still runs either way. A test should open two children of one parent in a row and expect one history entry. It should also open a child of a different parent and expect that parent to be added.